The suspend lambdas like ApplyContextSuspend check their incoming result through a project-local ResultUtils helper in package result, not the standard Kotlin one. The result check should go through the Kotlin standard library's own behaviour, so these coroutine bodies match stock Kotlin semantics. That also removes the dependency on a local duplicate.

ApplyContextSuspend.invokeSuspend first passes its incoming result to ResultUtils.throwOnFailure. Only if that returns normally does it call handler.reloadAll(context) and return Unit.INSTANCE. The same pattern is in ConfigureHandlerSuspend and MainActivityLaunchSuspend. The helper lives in a package named result, and I'd rather not keep a private copy of what kotlin.ResultKt.throwOnFailure already provides. If it ever drifted from the stdlib rule, a failed resume could slip through, and reloadAll would run when it shouldn't.

The fix is to point the import at kotlin.ResultKt and call ResultKt.throwOnFailure. The ordering stays the same: the check comes before reloadAll, and the return is still Unit. I'm doing this across all the sibling lambdas at once, and I still need to search for any remaining references to result.ResultUtils before that class can go. A test should resume with a failure value and assert the exception propagates and reloadAll is never called. It should also check that a normal value leads to exactly one reloadAll with the stored context.